The studio's mixing screen shows a tile for each effect preset (reverb, EQ, the auto-tune variants, pitch and robot voices, denoise and so on), and the toolbar and the per-effect settings screens show the preset's name and an explanation. Today the effect preset type carries only whether the preset is premium, so the screens have no title, description text or tile picture to show for a preset. Every preset needs a localised name, a short description and an icon, in a form the existing screens can read, so that the effects list and settings pages display properly.

Right now `EffectType` is a plain enum whose constants take a single `isPremium` flag, from `LATENCY_FIX` and `CROP` through the seven auto-tune constants to `ROBOT`, `DENOISE_FFTDN` and `DENOISE_AUDACITY`, plus a companion object. Nothing on it maps a preset to anything visible. The studio screens read a title, a description and an icon from the preset, and they do not agree on names: some use `titleRes`, others `titleResId`, and for the description there are `descriptionResId`, `getDescriptionRes()` and a ready-made `description` string.

I will add these as computed properties built on exhaustive `when` expressions, not as extra constructor arguments. Adding constructor arguments would mean rewriting every constant line and would mix display data with the premium flag. With a `when` that has no `else`, the compiler fails if someone later adds a constant without giving it a title or description. The icon is different: it is a coarse grouping into tool, sound and voice pictures, so an `else` falling to the voice icon is acceptable there. I keep the extra names as thin aliases (`titleResId` returns `titleRes`, `getDescriptionRes()` returns `descriptionResId`) rather than changing each caller to one spelling. That keeps this work inside one file. Saved state and `FxItem` store the constant's name, and no constant is renamed, so stored values still load.

Some presets share a resource on purpose. All auto-tune variants show one auto-tune title and description. `HIGH_VOICE` and `LOW_VOICE` share a pitch description while keeping separate titles, and `ALIEN` and `ROBOT` share an LFO description. The description string returns empty when the id is 0. Every branch currently gives a real id, but the guard keeps the documented contract for a future preset without text. The `description` getter goes through `unnamed.ResourceHelper.getString`. That package name is unclear, and I still need to check that the helper exists and has its context set before any screen reads the property.

Outside this file, the `effect_title_*` and `effect_description_*` strings and the `ic_effect_tool`, `ic_effect_sound` and `ic_effect_voice` drawables must exist, and `R` needs importing. Tests should check several things:
- every constant yields a non-zero `titleRes` and `iconRes`;
- each alias equals the property it wraps;
- the auto-tune constants share one title;
- the icon groups come out as intended, with `LATENCY_FIX` getting the tool icon, `EQ` the sound icon and `DUET` the voice icon.